The bitmap-saving helpers can leave file streams open. If compressing or flushing throws, the close call is skipped and the file handle leaks. Saving a bitmap as JPEG or PNG should always release its output stream, whatever happens, while success and failure reporting stays as it is.

In the JPEG path, a BufferedOutputStream is wrapped around a FileOutputStream. It flushes if bitmap.compress returns true, then calls close. An IOException from flush jumps to the catch, which sets success to false, and close is never reached. The PNG path does the same with a FileOutputStream: compress, flush, close inside a try that catches Throwable, so any failure skips close. Repeated failures can pile up open descriptors and leave partly written files locked. I'll move each stream into a try-with-resources block. That is shorter than adding finally blocks with null checks and nested close handling. It also keeps the original exception, with any close failure attached as suppressed.

The outer catches stay in place. The JPEG path still reports false on an IOException. The PNG path still logs the error, and its return value in that case depends on the code after the catch, which I keep as is. The file path is returned only after the stream has been closed. Other files probably contain the same open-write-close pattern and need a look. A test should make the stream throw during the write and check that it is closed and that failure is still reported.